The checkout binder click-callback interface has an unclear name, TaldeMexChildViewClickListener, that says nothing about what it is for. It should get a name that describes its role, a listener for child-view clicks inside binders. Every binder, alias import and implementation that refers to it has to keep compiling.

DeliveryMethodRevisionBinder takes a TaldeMexChildViewClickListener as its listener. That is the checkout-wide callback interface, which extends CheckOutCallback, and the binders route their child-view clicks to it. The "TaldeMex" prefix is unclear and tells a reader nothing. I'm renaming the interface to BinderChildViewClickListener, which matches its implementation's doc ("Binder 中的子控件点击的回调"). The implementation class becomes BinderChildViewClickListenerImpl to match. I'm doing a plain rename, not adding a typealias, because a typealias would keep the unclear name around.

In this file only the import and the constructor parameter type change. The binding logic stays as it is. Elsewhere, the interface and its impl move to new file names. DeliveryMethodBinder, VoucherItemsBinder, DeliveryTabBinder, MemberSubscribeBinder and OrderVoucherChildViewClickListener change their imports and constructor parameter types or supertypes. The aliased imports (CheckOutActionHandler, ChildViewClickListener) keep their alias names. Doc comments that mention the old name need updating. A full compile is the real test, and a grep should find no remaining references to the old name.